Merging (J25) is being dropped, but its supporting pieces are still around: a test pinning stroke bounds and independent copies, debug toString output on pages, strokes and stroke sets, and a page-strokes contract that allows null, which forces every caller to null-check. Only the cropping rule that areas (J28) rely on should stay covered, and a page's strokes should always be a usable set, possibly empty.

The stroke-set test class currently claims to cover the rules that both areas (J28) and merging (J25) rest on. Besides the cropping case, it has testBoundsAndCopy. That test asserts four things: getBounds is null for an empty set, bounds span the samples including eighths, a set from PenStrokesFactory.copy starts out containing its original's stroke, and it moves independently of its original. Those guarantees probably existed for merging. With merging gone, keeping the test would pin behaviour that nothing needs. So I drop it, its now-unused assertNull and assertTrue imports, and narrow the class comment to the cropping rule.

The same cleanup reaches PageImpl. getPenStrokes is documented as returning null when the stroke data holds none, so isEmpty has to guard against null. I am making the contract that it always returns a strokes object, possibly empty, while decode failures still throw PageException. isEmpty then reduces to checking whether the iterator has a next element, and it still treats an exception as empty. The toString overrides on PageImpl, PenStrokeImpl and PenStrokesImpl look like debugging aids and go as well. I still need to check whether any other caller compares getPenStrokes against null or relies on those strings. The remaining cropping test stays as it is and keeps pinning the split around the crop.